The engine tests pass bare integers wherever a display mode or a model item state is meant. Calls to getExpertDisplayInfo use 1 and 2, and assertions compare states against 1, 3, 4 and 12. A reader has to remember which number means input or print mode, or which means OK, error, missing value or disabled. The tests should say what they mean by using the named constants that ExpertDisplayInfoDTO and ModelItemDTO already offer to callers. That way a failing assertion reads clearly, and the tests stay correct if the codes behind the names change.

In this test class, getExpertDisplayInfo is called with a trailing int for the mode: 1 for the first form and 2 for the page2# print check. After m.flag is set, the disabled page is asserted with `assertEquals(12, dm.get("n.z").getState())`. The sibling tests read the same way. TmoSessionImplTest and PrintUtilTest pass 1 and 2. ExpertDisplayItemRulesTest passes them through its page1 helper. DatatypeValidatorsTest checks states 1 and 4. EngineUpdateTest builds ModelItemDTO instances with state 1. None of these literals carry meaning on the page. The test that checks buttons and links are not printed only makes sense once you know that 2 is print.

My fix is to swap each literal for its named counterpart. 1 becomes ExpertDisplayInfoDTO.MODE_INPUT and 2 becomes MODE_PRINT. 12 becomes ModelItemDTO.STATE_DISABLED, 3 becomes STATE_MISSINGVALUE, 4 becomes STATE_ERROR, and 1 becomes STATE_OK. I take the names as the DTOs already expose them and don't invent enums in the tests. The engine's signature stays an int, so this is purely a readability change with no behaviour change. There is also a presentation Mode class imported in PrintUtilTest. It is tempting, but it is probably a different concept, so I keep the DTO constants, which match what getExpertDisplayInfo documents. PrintUtilTest needs a new import of ExpertDisplayInfoDTO.

I have to check each mapping carefully, because a wrong constant would silently change what a test pins down. The `4` inside `new MessageItemDTO(errorKey, null, 4)` is a message severity, not an item state. I leave it alone unless a matching constant clearly exists. Every test should still assert exactly what it did before, with the same expected values, only named.